The 成分说 (composition) list row and response beans duplicate the 研究者说 (developers) beans field for field. Any fix or new field has to be made twice, and the two copies can drift apart. The duplication should go, and the composition types should stay usable by their current names.

CompositionAdapterBean today holds its own type, imageUrl, name, data and id, with a five-argument constructor and getters. CompositionBean wraps a list of IndexPlateListBean, and each item carries id, mianPic, title, sketch and detailedContent. The doc comments do not say these have the same shape as the developers side. DevelopersAdapterBean and DevelopersBean probably already have the same fields and accessors. I still need to check that they do, including the odd name mianPic, because JSON parsing depends on the exact field names.

I'll keep both class names and have them extend the developers beans. A constructor that calls super leaves the call sites working. Replacing every use with the developers types would mean touching more code. The one question is the nested CompositionBean.IndexPlateListBean. Code that names it directly can keep doing so, since Java inherits member classes, so it resolves to the developers nested type. It's worth a test that parses a sample indexPlateList response into CompositionBean and reads the fields back.